The Lehrer list screen needs the correct toolbar title. Opened normally, it should read the "Lehrer" title. Opened through ACTION_SELECT_LEHRER to pick a teacher, it should read "select Lehrer". That way users can tell whether they are browsing teachers or choosing one.

LehrerFragmentActivity serves two purposes. It is the ordinary teacher list, and it is also a picker when it is started with the ACTION_SELECT_LEHRER intent action, where a tap finishes the activity with the chosen item. The toolbar should reflect which mode is active: R.string.lehrer_title for browsing and R.string.select_lehrer for picking. The title is presumably set during activity setup from the intent action, and that logic still needs a look. Other screens with a select action probably follow the same pattern.

In KontrolleTest I am adding a title check for each mode, reading the Toolbar via R.id.toolbar and comparing its getTitle() to the string resource. For the browse case I check after the list has rendered its single row. For the picker I check right after start and before waiting for rows, because the title should not depend on the data loading. Comparing against app.getString keeps the tests independent of locale text.